The trips page pages its list, and adding a trip from its title bar reloads the list. Nothing checks what happens when the user has already scrolled to load the second page before adding. The reload could then keep the later page, append to it, or leave the new trip out of view. Saving a trip from that state should start the list again from the first page, with the new trip at the top and the title count including it. This case needs a regression test.

The existing test in this class covers adding a trip from the trips page. It saves a new bill, feeds the add screen's success result back to `TravelReceiptsActivity`, and expects 杭州 in the first row. It never moves past the first page, though. Whatever paging state the activity keeps after a load-more is untested. A reload that reuses that state could request the wrong page or append the fresh results to the old ones. I want a test that fails in that case. If it fails against the current activity, the reload path there still needs a look.

To make a second page exist, I seed ten extra errand bills for user 10001 through a small helper. It writes straight into the `errandBills` table of `Store`. Each bill is submitted one minute further back than the last, so the ordering is deterministic. After the `zhangwei` login, I wait for the first page, trigger `AppTests.loadMore`, and wait for the list to grow. Then I tap the add-trip button and store a 北京-杭州 bill dated now, so it is unambiguously the newest. Finally I deliver `RESULT_CODE_SUCCESS` for the captured intent.

The wait after the result keys on the row count moving away from the second-page count, not on one exact value. That way it only detects that a reload happened. The assertions then pin the outcome. The title must read 出差(15/17), meaning the list is back to the first page's worth out of a total that now counts the new trip. The first row's destination city must be 杭州. Together these catch both a kept page index and a new trip appended below older rows.